The quiz screens choose the correct-answer slot and fill the distractors using a hard-coded count of four buttons. That count is not tied to the actual button arrays. If a layout ever changes how many answer buttons it has, the logic silently breaks. The answer placement should follow whatever buttons the screen really has.

In the translation test, the correct button comes from `(int)(Math.random() * 4.0)`. The distractor loop then runs `i` from 0 through 3 over `button_array` and fills `arr_words`. The literal 4 and the bound 3 copy the length of `button_array` by hand. If they ever disagree, the code either indexes past the array or leaves a button with no text. I want both the random slot and the loop bound taken from `button_array.length`, so the array is the only place the count lives. Math.random() is below 1, so the index still stays within the array. I'm also removing a stale divider comment that no longer marks anything useful.

The same pattern exists in the choose-word, choose-missing-word and the two listen fragments, so each of those gets the same edit against its own array. Other helper arrays sized by literal "" entries, such as `arr_words`, still need a look, because they must match the button count too. A test should check that, over many rounds, exactly one button carries tag 1. It should also check that every button gets a non-empty, distinct label.